The view binding classes for the main activity and the other layouts take their layout and view IDs from an `AppResources` class instead of the app's standard `R` class. That does not match how the rest of the project refers to resources. The bindings should use the ordinary `R` class of their package, so that resource lookups in them stay consistent with the rest of the code.

ActivityMainBinding imports `com.lorvario.medbrain.AppResources` and uses it in two places. `inflate` passes `AppResources.layout.activity_main`, and `bind` passes `AppResources.id.fab` and `AppResources.id.toolbar` to `ViewBindings.findChildViewById`. The same pattern appears across the medbrain bindings and the homedzj ones. The cleanest fix is to point each of them at its own package's `R` class. I am not adding an alias or a forwarding class, because that would keep the inconsistent name alive. I still need to check how `AppResources` is defined and whether anything else uses it before anything about it can go.

Behaviour should not change. The inflate flow stays the same: inflate with `attachToParent` false, then `addView` when the flag is set. The `missingId` block still leaves at the first missing view, fab before toolbar, so a missing fab still reports its ID first. The change is mechanical, but it has to cover every binding in both packages: `com.lorvario.medbrain` and `com.lorvario.homedzj`. A test should inflate each layout and confirm that the bindings resolve without error. It should also check that a layout missing `fab` produces an exception naming that ID.